Event codes and one request code are written as bare numbers such as 65544, 65540 and 106 across the app. Event publishers and subscribers are matched only by these numbers, so it is easy to pick the wrong one and hard to find who sends or receives what. Every event code should be referred to by a readable shared name, and behaviour must stay the same.

Right now `GoodsFragment.refreshHomeData` switches on 65544, the same number `MemberCenterViewModel` sends after a member update and `OrderNewActivity` listens for. `Payment` and `WXPayEntryActivity` send 65540 on a failed payment, and `OrderNewActivity` opens the unpaid-order list when it sees it. `MessageCenterActivity` checks 65537 and `FashionFavFragment` checks 65543. Nothing in the code ties a sender to its receivers except the same number typed in each place. In `onActivityResult` the fragment also uses 106 where the other cases already use named request codes like `REL_LIKE`.

I will refer to the codes by named constants in the event package: `PAY_MEMBER`, `PAY_FAILE`, `ONE_KEY_READ` and `REFRESH_FAV_DATA`. For the fragment's request code I will use `MEMBER`. The switch cases need compile-time constants, so these must be `static final` ints. Their values must equal the old numbers, and `MEMBER` must be 106. I still need to check where 65537 and 65543 are sent and switch those senders too. A test should check that sending `PAY_MEMBER` still reloads the home data and the cart, and that a payment failure still opens the unpaid-order list.